The member card row goes wrong when fewer real cards come back than there are slots. The "more" card lands in whichever slot follows the last real card, and the slots after it keep showing stale cards from an earlier update. The "more" card should always sit in the last slot, and unused slots should disappear. A block with no resource list should also not crash.

Right now the update loop takes each VipCardItemView's getPosition() and uses it directly as an index into newValidCardList. buildMoreView() is always appended last, so with one or two real cards the "more" card ends up at index 1 or 2, and that is the slot that shows it. Any child whose position is at or past the list size is skipped entirely. It keeps its old content and stays visible, so a shrinking list leaves stale cards behind. Separately, bean.getResourceBean() is used with size() without a null check, so a block with no resources throws before the background is set.

I want an explicit mapping from slot to list index instead of the identity. The slot whose position equals limitCount, which is probably the last slot, always takes the final element, the "more" card. A common slot takes its own position only while that stays below size() - 1, so it never reaches the "more" card. Otherwise the index is -1. Visibility follows the index: GONE for -1 and VISIBLE otherwise, so slots that show something again after a shorter list come back. With one or two cards this leaves a gap before the "more" card, and that is the intended look. I am not padding with the "more" card or re-laying out the group. The existing size-of-1 rule, where only the "more" card came back, still hides the whole group. Tests should cover zero, one, two and a full set of cards. They should check which slots are GONE, that the last slot always holds the "more" card, and that no stale item survives a shrink. They should also check that a null resource list does not crash.